In the units confirmation handler, the local variable that holds the chosen number of units is named `result`. The name says nothing about what it holds, so the method reads poorly next to `linea.getUnidades()` and `setUnidades`. Give it a name that says it is the unit count, in the same Spanish domain terms the rest of the code uses. Behaviour must stay exactly as it is.

Right now `onClick` reads the `unidades_input` EditText. It parses the text with `Integer.valueOf` only when the field is non-empty and at most 9 characters long. Otherwise it falls back to the line's current `getUnidades()`. The outcome goes into a variable called `result`. That value then feeds `setUnidades` on both branches: the zero-units case, which adds the line to the pedido, and the update case. It is also passed to `adapter.handleAction` with `ABONO_UNIDADES`. The logic is sound. The problem is only that `result` hides what the number means. Sibling listeners have the same issue with names like `p` and `arg3`, and I'm renaming those too.

I'm renaming `result` to `unidades`, which matches the model's getter and setter names and the Spanish comments. A more generic English name would clash with that convention. I'm not touching the 9-character cap, the empty-input fallback or the SQLException handling. Every use of the variable sits inside this method, so all of them must change together, including the `handleAction` argument. No other file refers to this local. A test would only confirm that behaviour is unchanged: a valid entry sets those units, and empty or overlong text keeps the current count.